CampaignScreen still reaches the user and the sound manager through the old gameUIManager accessor on SupportUtils. The other screens now go through the single game accessor. The campaign screen should use that same entry point, so it compiles and behaves the same as the other screens.

CampaignScreen uses SupportUtils.gameUIManager in two places. One is the lock-icon check, where getUser() is passed with nextOffset to UnlockableStats.isUnlockedById. The other is in show(), which calls getSoundManager().playMusic for the campaign music. The sibling screens are being moved off their various old accessors (instance.game, gameContext) onto SupportUtils.game. That means getUser() replaces getPlayer(), getNetwork() replaces getConnection(), and getScreenManager() replaces getScreens(). If this screen keeps the old field, it will break or drift once that field goes away.

The fix is a direct swap at each call site to SupportUtils.game.getUser() and SupportUtils.game.getSoundManager(). I'm not wrapping them in a local helper, because the rest of the codebase calls SupportUtils.game inline. The lock-icon logic does not change. It still only updates when UnlockFeature.fromRequiredLevel(nextOffset) is non-null, and otherwise keeps its previous visibility. I should search the rest of this file, and probably other screens, for any remaining gameUIManager uses. A test should confirm that the lock visibility and the music path are unchanged.